In `VivacityFragmentMediator.onPhotolineSwitchButtonClick`, the local holding the chosen photoline class is named `photolineClass1`. The name is unclear and sits right next to the field `photolineClass`, so it is easy to confuse the two. It should get a descriptive name. Behaviour must not change.

Right now `onPhotolineSwitchButtonClick` picks the class from `switchAvailability.getPhotolineClass()` when `switchAvailability` is non-null. Otherwise it falls back to the `photolineClass` field. It then passes the result to `PhotolineChooserFragment.newInstance`. The local is called `photolineClass1`, which differs from the field only by a trailing digit. A reader can easily think the field itself is being passed, or miss that the availability value takes priority. I'm renaming it to `currentPhotolineClass`.

This is a rename only. The null check, the fallback order, `setTargetFragment(mView, 0)` and `setChangePhotolineListener(mView)` all stay exactly as they are. The local is method-scoped, so nothing outside this method refers to it. No new test is needed. Any existing test that checks the chooser gets the availability class, or gets the fallback when availability is null, should still pass.